Typing in the catalogue's search starts a new search on every keystroke. Fast typing stacks searches, and when a newer one cuts off an older one that is still reading the database, the page can probably briefly show an error. Only the last text typed should be searched, once typing pauses, and an interrupted search should never appear as an error. Separately, the shell's top-bar "Buscar" needs a working search screen. It should list matching live channels, movies and series in their own sections and show an empty result when nothing matches. A channel should play and a movie should open its page.

Today `CatalogViewModel2.onQuery` only writes the text into `queryFlow`. A coroutine started in `init` collects that flow and calls `searchViewModel.reload()` for every distinct value, including the initial empty one. So each keystroke that changes the text starts a reload right away. Typing "rota" and then "cidade" fires a chain of loads. Each newer one overlaps or cuts off the one still reading the database. If that cut-off is recorded as a failure instead of a cancellation, the search's `uiState` carries an `error` even though nothing went wrong.

I want the search to wait until typing pauses. `onQuery` will set the text, cancel the previous `loadJob`, and launch a new job that runs `runSearchDelay()`. The idea is that the load starts 450 ms after the last change, and a change within that wait cancels it. I'll drop the `init` collector so there aren't two paths reloading search. I could put a debounce operator on `queryFlow` instead. An explicit job makes the cancel point obvious and keeps "only the newest text loads" in one place. Dropping the collector also removes the start-up refresh, so I need to check that the empty page still shows its "Digite pelo menos 2 letras para buscar." line without it. I also need to look at whether `runSearchDelay` lets a `CancellationException` propagate rather than turning it into an error message. The debounce alone does not cover a cancel that lands mid-read.

The shell's "Buscar" also needs a real screen. It gets its own model: a new query cancels the running search, and a trimmed query under two letters clears the results without searching. It shows sections for live channels, movies and series, only those that have results, and otherwise a line saying why there are none. A channel card plays the channel and a movie or series card opens its page. The route and the top-bar wiring live outside this test file.

In the test, I'll split sign-in and sync out of `movies()` into `signedIn()`, which returns the component. The new shell test needs a signed-in, synced catalogue but no `CatalogViewModel2`. The polling loop in `awaitText` calls `idle()`, which runs only tasks that are already due. The delay is probably scheduled on the main looper's clock, so a plain idle would never get to the delayed search. I'll switch it to `idleFor(Duration.ofMillis(50))` so each pass moves time forward.

For the typing-ahead case, I'll collect `movies.searchViewModel.uiState` on an Unconfined scope and record every non-null `error`. Then I type "rota", advance 450 ms, type "cidade", advance 450 ms, and wait for "Cidade Alta". I'll check the texts after the last "Buscar" and assert the error list is empty. That pins both the debounce and the rule that cancelling isn't an error.

The shell test signs in, dismisses the update prompt with "Depois", and opens "Buscar". It waits for the short-query hint, then types "al". It checks the exact order of section headers and cards before the tab bar's "INÍCIO": the "Jornal 24h" channel with no year, then the "Cidade Alta" movie and the "Vale Verde" and "Turma do Quintal" series, each with its year. Then "xyz" should give "Nenhum resultado." and "record" should give only the channel section. Clicking the card's surface, the first child of the title's parent, should land on a `route:player/live/` tag.